The corner key action icons are referenced by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered, so the wrong drawable or a crash can appear. The icons should resolve to the intended drawables in every build.

KeyActionHelper keeps ICON_RES_IDS, one drawable id per key action, as raw integers such as 2131230954. These are generated resource ids, and the build tool can reassign them at any time. The same literal appears three times in the array, which probably means the unlock icon. Nothing in the code ties each number to a name, so any resource change silently points an action at the wrong image. BatteryHelper has the same problem with its battery frame ids.

I'll import com.galverix.glance.R and replace each literal with its symbolic name: ic_corner_unlock, ic_corner_camera, ic_corner_torch, ic_corner_dialer, then unlock twice more. The array keeps its length and order, so index lookups by action stay valid. I still need to confirm each named drawable exists and matches the number it replaces. A test should check that every entry resolves to an existing drawable, and that the camera and torch slots get their own icons.